The toolbar layout's binding exposes the app bar as `appBar`, which is inconsistent with how the other views are named. Code that works with the toolbar binding should refer to the app bar as `appBarLayout`, so the property matches the view's type and how it is referred to elsewhere.

LayoutToolbarBinding is an abstract ViewDataBinding. It holds final fields for the AppBarLayout, SigninButtonLayout, Toolbar and two ImageViews, and its constructor assigns them from arguments passed in by a subclass. The app bar field and its constructor parameter are both named `appBar`. In generated data-binding classes these names come from the view ids in the layout XML. So the lasting fix is probably to rename the id in the toolbar layout to `appBarLayout` and regenerate, rather than only editing this class.

I'll rename both the field and the constructor parameter. Argument order stays the same, so the subclass that builds the bindings array keeps passing the same values. I still need to check that subclass, every call site using `binding.appBar` or `@id/appBar`, and any include or style that points at the old id. A build with data binding enabled should compile cleanly, and a quick test can check that `appBarLayout` is non-null after inflation.